The notebook list fragment, like other screens, gets its layout and view IDs from a hand-kept ResourceIds4 holder instead of the Android-generated R class. These IDs can drift from the real resources. Every lookup should use the build's generated resource references, so the IDs always match the XML.

Right now NotebookListFragment inflates its root view with ResourceIds4.LayoutIds.evernote_notebooklist. It then finds list_notebooks, evernote_menu_refresh, evernote_menu_serach and evernote_menu_serach_text through ResourceIds4.ViewIds. That holder is a separate table of integers that someone has to keep in step with the resource compiler. If a layout or ID is added or renumbered, these lookups can quietly return the wrong view or null. The existing null checks would then hide the problem instead of failing loudly. The fix is to reference R.layout and R.id directly. I'm keeping the resource names, including the odd "serach" spelling, because they have to match the XML exactly.

This isn't a one-file job. NoteListFragment, ImportDocumentActivity, PhoneGapActivity, LeftMenuAdapter, AllAppsChooserActivity and TipManager need the same change, covering string, raw and drawable IDs as well. ImportDocumentActivity and PhoneGapActivity need the R import instead of ResourceIds4, and any remaining ResourceIds4 uses still need a check. A test should inflate the fragment and confirm that all four views resolve to non-null widgets of the expected types.